The fragments that show a technology's patents, copyrights, leaflets, flyers, articles, book chapters, digital resources and bulletins each read their arguments using hand-typed string keys. A typo in any of them, or a mismatch with the code that builds the bundle, silently yields null data. The keys should come from one shared, named place so the sending and reading sides stay in step.

Right now PatentFragment, in onActivityCreated, reads "techName" and "patentList" from getArguments() as string literals. The sibling fragments do the same with "techCode", "techName" and their own list keys such as "copyrightList", "leafletList" and "bookchapterList". Since getString and getParcelableArrayList just return null on a missing key, a misspelled literal does not fail loudly. It leaves the toolbar title as it was in onResume and the list empty. I'm moving every key into the existing utility Constant class and referencing it from each fragment. Each constant has to keep exactly the current string value so behaviour does not change. I'm not building per-fragment newInstance factories, because that is a much larger restructuring than this naming cleanup needs.

Whatever code builds these bundles, probably the activity or the detail screen, also has to switch to the same constants. Otherwise the two sides can drift apart again, so that still needs a look. A test should put a bundle together with the constants, launch PatentFragment, and check that the title and the list are populated.